Deleting an offline recorder from its settings page leaves the user stranded there. The settings page stays open for a device that no longer exists, so the user has to press back by hand. The home tab can also keep cards for the deleted recorder or its channels, and those cards are left with no names. The settings page should close once its device is deleted, and the home list should drop that device's cards at once, while other devices' cards stay.

Today the delete dialog removes the device through the net provider. It removes it from the device cache first and only then from HomeDeviceRepository. Nothing tells DeviceSettingActivity to close, so the test has to press back. The home fragment's DeviceGroupContentFragment only refreshes its list on resume or on pull-to-refresh, so a card can outlive its device. Once the device is gone from the cache, a leftover card has no name to show. I'll swap the order so the repository is cleaned before the cache removal fires DEVICE_REMOVED. Then DeviceSettingActivity can finish when that event's device_id matches its own intent extra, and the fragment can re-render from cache on the same event. Listening to the existing event seems better than making the dialog close pages itself: any other place that deletes a device gets the same behaviour.

The test should wait until MainActivity is on top, not for the cloud to drop the id. It should still check the cloud no longer lists the recorder, and that the Living room card is still present. It should also check there is no img_next or single_ipc_title, since a stale card from the recorder's channels would show those views without names.